The account search view model's definition is written against short, unexplained names for its base class, interface, scope, parameter holder, null check and class lookup, so nobody can tell what it does without hunting them down. Please express it in terms of the Kotlin runtime and Koin types it actually works with, matching the sibling definitions, while keeping its behaviour exactly the same.

Right now AccountSearchDefinition extends c93 and implements w92. Its create method takes an rl5 and an rb4, null-checks both through lt2.f, and asks the scope for an AccountSearchRepository via f(u65.b(...), null, null). That means no qualifier and no parameters, and the result is wrapped in a new AccountSearchViewModel. The two-argument invoke casts to rl5 and rb4 and delegates. What these names mean is unclear from the file itself. The call shapes line up with a Kotlin lambda base, Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. So I'm rewriting the class against those named types rather than wrapping or aliasing the unclear ones, which would only keep the indirection.

The behaviour has to stay identical. Both arguments are still null-checked with the same messages, the repository is still resolved by type with null qualifier and null parameters, and the parameters stay unread. The cast in invoke moves to Scope and ParametersHolder, so a wrong argument type still fails there. The same rewrite goes through the sibling definitions for cheques, cartable and account selection, so none of them is left on the old names. A test should check three things: that resolving the view model with an AccountSearchRepository bound yields an instance built on it, that a missing binding makes resolution fail, and that passing null for either argument throws.